The two GameManager fields that hold the screen's width and height are named unusedCounter and swipeCount. The names describe neither what the values are nor how they are used. Every layout call that centers or scales against the screen reads as if it used a counter. The fields should carry names that plainly say "screen width" and "screen height", so layout code is readable and hard to misuse.

In ScreenPause, drawOverlay stretches BitmapCacher.pauseBackground to GameManager.unusedCounter by GameManager.swipeCount. onEnter centers mainSkeleton at half of those same two values, and the comment there even spells out that pairing. The booster screen, the island level-select view and the daily reward chest use the same pair to center buttons, size dim overlays and set scroll limits. The level-select comments give 800 and 480 as sample values. So these fields are clearly the screen width and height, and the names are simply misleading. I'm renaming them to screenWidth and screenHeight rather than adding wrapper accessors next to the old names. Two names for one value would keep the confusion alive.

The rename has to reach every reader and writer of the two fields across the project, including comments that cite them by name, like the one in onEnter. I also still need to check where GameManager assigns them. Behaviour shouldn't change at all: the same values flow to the same calls, including integer division by 2. A test could pin that the pause panel's position and the background size match half and full screen dimensions for a known resolution.